The debug page for network events never reacts when connectivity comes back. Its network-available callback exists but is never registered as a listener, so `onNetworkAvailable` never fires and nothing is logged. The page should take part in the network manager's listener callbacks again so that connectivity changes show up while debugging.

Right now `NetworkDetailsFragment` extends `BaseDebugFragment`, but the `CdoNetworkManager` import, the `implements CdoNetworkManager.CdoNetworkListener` clause and the `@Override` on `onNetworkAvailable` are all commented out with PARKED markers. So `onNetworkAvailable`, which only calls `ClogLogger.logDebug(TAG, "onNetworkAvailable!")`, is a plain public method. The manager can't hand the fragment over as a listener, and nothing calls that method. I'm restoring all three together. Bringing back only the interface would leave an unused import or a method without its override annotation, and bringing back the override without the interface would not compile.

The `AdLoadingService` import stays parked, since it is a separate concern. I still need to check that `CdoNetworkListener` declares only `onNetworkAvailable` and no other abstract methods. I also need to check where the fragment registers and unregisters with the manager, probably around the lifecycle methods near `onDestroy`, so it doesn't leak. A test should confirm that the fragment is accepted as a `CdoNetworkListener` and that a network-available event produces the debug log line.